Calls to AdfUtil.evaluateExpression that already pass the expected class still need an explicit cast on the result, such as the server status read as an Integer. The cast is noise and can drift from the class argument. Callers should get a correctly typed result with no cast.

Here the server home view reads targetStatus from the page template header. It passes Integer.class to AdfUtil.evaluateExpression and still casts the result to Integer, because the result is presumably typed as Object. If the status is non-null and equals AvailState.AVAIL_UP's code, it waits for metrics. The same cast-plus-class pattern repeats across the WebLogic, partition and FMW models and views. Nothing stops a cast from disagreeing with the class argument. The fix is for evaluateExpression to return the type named by its Class argument, probably as a generic method over Class<T>. The casts then go away at every call site, not piecemeal in this file.

Behaviour should not change. Because of erasure, the compiler still inserts a cast at each assignment, so a null still comes back as null. The status != null guard and the equals check keep working. A wrongly typed value still fails at the caller. Every other caller, including files I haven't touched yet, still needs a look so each compiles against the new signature. A test should check that a null targetStatus still skips the wait and that an up status still triggers it.